The sync helper still reaches the clip and clip-meta content URIs through the ClipDataSync class. Other sync code is being moved onto ClipDataTable and a renamed storage API, so these references are left pointing at the old holder. The helper should take both URIs from the clip table class, which owns them, so the module builds and every sync component resolves URIs from one place. Cleanup must behave exactly as before: the same rows removed on sync reset, the same orphaned meta rows dropped, and the same per-category lookups.

Today SyncHelper queries and deletes against ClipDataSync.clipDataUri and ClipDataSync.clipMetaUri. The cleanup path first collects the _id and crop_image_path of every clip where "syncKey IS NOT NULL", then deletes all of those rows in one call. For each collected id it reads meta rows with matching clipdata_id and deletes them. It then deletes any meta row whose clipdata_id is not in SELECT _id FROM clipdata. Separately, it looks up clip ids by category_id. The projections and selections are fine. The only problem is which class supplies the URIs, and that needs to match the rest of the sync code, which now treats ClipDataTable as the owner (ContentSyncAdapter already casts localDb to ClipDataTable).

I will change every reference to ClipDataTable.clipDataUri and ClipDataTable.metaUri and leave the query strings and control flow untouched. I could instead keep forwarding fields in ClipDataSync, but that leaves two names for the same URI that can drift apart, so I prefer a single source. One edge case needs a check. The orphan cleanup relies on the meta URI reaching the same database that holds the clipdata table, because its subquery names that table directly. I still need to confirm that ClipDataTable.metaUri maps to the same provider path that clipMetaUri did. If it does not, the per-id meta delete or the orphan sweep would act on the wrong table.

I also need to search for any remaining ClipDataSync URI users elsewhere and update them the same way. A test should seed clips with and without a syncKey, each with meta rows, plus an orphan meta row, then run the cleanup. After it runs, only the unsynced clips and their meta should remain, the orphan should be gone, and the category lookup should still return the expected ids.